On the new-patient registration screen, typing an alternate mobile number never shows matching existing patients. Every fetched suggestion is thrown away, and if one somehow appeared, picking it would crash the activity. Staff should be able to choose an existing patient from the alternate-number suggestions and have that patient's id carried into the registration, so that the same person is not registered twice. The screen also calls layout-manager and drawer-toggle methods with unclear short names instead of the usual library calls. It should use the standard library calls so that it builds against the normal dependencies.

When the alternate-number lookup task returns, the callback builds `patientsList` by keeping only entries where `!TextUtils.isEmpty(null)` holds. That is always false, so the list is always empty and `alternateMobileNumberInput` never offers anything. The item click listener sets `existingPatient = 1` and then throws a `NullPointerException`. So even with suggestions present, choosing one would crash the screen and `labUserId` would never be set. The callback method is named `onResult`, but the listener interface probably declares `onAlternateListReceived`, so I need to check `FetchAlternateTask.AlternateListener` and match its name.

The fix is to filter on the entry itself. I keep a `Empty` only if `d.getPId()` is non-empty, so only suggestions with a usable patient id are offered. On click I set `labUserId` from `Integer.parseInt(patientDetails.getPId())`. The filter guarantees the id is non-empty, but not that it is numeric. If the backend ever sends a non-numeric id, `parseInt` will throw, so that is worth noting. For the adapter I use `app.adapter.PatientListAdapter` and drop the `PatientSuggestionAdapter` import. I would rather use the adapter the rest of the app probably shares than keep a one-off class, but I need to confirm its constructor takes a context, a layout id and a list, and that it renders `R.layout.auto_complete_patient`.

The same sweep touches the framework calls. `linearLayoutManager.D1(...)` becomes `setOrientation`. In `onConfigurationChanged`, `drawerToggle.e()` becomes `drawerToggle.onConfigurationChanged(newConfig)`, which now passes the configuration along. `drawerToggle.g()` in `onPostCreate` becomes `syncState()`. Other activities need the same treatment, including the feed, history and chart screens, and their imports switch to Joda-Time, PrettyTime, MPAndroidChart and AndroidX. Those changes can land together.

For tests, I would feed the callback a list that mixes entries with and without a patient id. The adapter should hold only the entries that have an id. Clicking a suggestion should set `existingPatient` to 1 and `labUserId` to the parsed id, without throwing. A quick check that the alternate list still lays out vertically and that the drawer toggle syncs after rotation would cover the renamed calls.